In the activity lifecycle callbacks registered by BaseApplication, every callback stores the activity's simple class name in a local variable called `context`. On Android that name usually means a Context object, so a reader skimming these callbacks can easily mistake the string for the activity or application context. It also makes searching for real context usage noisier. The callbacks should read clearly: the local variable should say that it holds the activity's name. Logging output and tracking behaviour must stay exactly as they are today.

Right now the anonymous Application.ActivityLifecycleCallbacks in BaseApplication has seven overrides: created, destroyed, paused, resumed, save-instance-state, started and stopped. Each one computes activity.getClass().getSimpleName() into a String named `context`. It then logs "ciclo <callbackName> (" plus activity.hashCode() plus ") " plus that string through SystemUtils.Companion.logMessage. onActivityStarted also adds BaseActivity instances to BaseApplication.startedActivities. onActivityDestroyed also carries a comment that only BaseActivity instances are tracked, followed by its own instanceof BaseActivity branch.

The only problem is the name. In Android code, `context` almost always refers to a Context, and here it is a plain class-name string. Nothing is broken, but the name misleads anyone reading the file, especially since this class is itself an Application and a Context. I'll rename the local to `activityName`, which says exactly what it holds.

I also considered inlining the getSimpleName() call into the log message and dropping the local entirely. That is shorter, but the explicit local keeps each line readable and matches the existing shape of all seven callbacks. A shared helper such as a logLifecycle(event, activity) method would remove the repetition too. That is a larger structural change than the task asks for, so I keep the scope to the rename and apply it consistently in all seven methods. If I left one behind, the code would become inconsistent.

The variable is local to each method, so nothing outside these callbacks depends on it, and no other file needs to change. Inside the anonymous class, `context` could have looked like it was shadowing something from the enclosing application. The new name removes that ambiguity without introducing a clash. I need to make sure the concatenated log strings stay byte-for-byte identical: the "ciclo" prefix, the callback names, the hashCode in parentheses and the trailing space before the name. Anything that parses or greps these logs should not notice a difference. The instanceof BaseActivity checks and the startedActivities handling stay untouched.

No behavioural test is really needed for a rename. If lifecycle logging is covered at all, a test could drive an activity through its lifecycle, for example with Robolectric, and assert on two things. First, each logged message still reads "ciclo onActivityX (hash) SimpleName". Second, started BaseActivity instances still end up in startedActivities. Beyond that, a clean compile confirms that no reference to the old name remains.